The POI result page component declares its five subject provider fields and its subject accessors with an unclearly named type, `o.a.q0.c_2`. The injectors and sticker components it works with now expect RxJava's `PublishSubject`, so these signatures no longer line up and the page's wiring is hard to read. This component should expose the same subjects, typed as `PublishSubject` with their current element types. Every accessor should still return the same source it returns today. The aim is a component that compiles against its neighbours and that a reader can follow without guessing what `c_2` means.

Today `SearchResultPoiComponent` holds five subject providers: `subjectProvider`, `actionSubjectProvider`, `filterStateSubjectProvider`, `filterSubjectProvider` and `visibleSubjectProvider`. All of them are typed as the fully qualified `o.a.q0.c_2`, with `PoiFilterType`, `PoiSortType` or `Boolean` as the element type. The overridden accessors return that same type. `actionSubject`, `filterSubject` and `subject` read their matching providers. `stickerActionSubject` reads `filterStateSubjectProvider`, and `stickerVisibilitySubject` reads `visibleSubjectProvider`. `stickerBooleanSubject` is different: it passes `activityDependencies.stickerBooleanSubject()` through `Preconditions.checkNotNull`. The file already uses `dagger.internal.Preconditions` and `io.reactivex.Observable`, so the unclear subject type stands out.

The need comes from the surrounding code. `SearchResultPoiInjector` now takes `PublishSubject` in its setters, for example `setSubject` and `setFilterStateSubject`. `SinglePopViewMembersInjector` and `DaggerFilterComponent` do the same. Values flowing from this component into those setters have to carry the same declared type, or the wiring stops compiling.

I will use `PublishSubject` and not a wider type such as `Subject` or `Observable`. The other files use `PublishSubject` for every slot that was `c_2`. The one place that moves to `Subject` is the EasterEgg action subject, which had a different original type. Using `Observable` would throw away the ability to emit, which the fragment fields probably need. The element types stay exactly as they are. In particular, `stickerActionSubject` stays `PoiSortType` and continues to read `filterStateSubjectProvider`.

Because these methods carry `@Override`, the `PageContract.PageComponent` interface probably declares them with the old type. It still needs a look and the same retyping. `activityDependencies.stickerBooleanSubject()` must now declare `PublishSubject<Boolean>`, or the return there fails to compile. The factories feeding the five providers, and any other component implementing the same contract, also need checking. I will add one import for `io.reactivex.subjects.PublishSubject` and refer to it by its simple name.

Nothing about behaviour should change. Each accessor keeps returning whatever its provider gives, and `stickerBooleanSubject` keeps its null check with the same message. A test should pin down three things. First, `stickerActionSubject` and `stickerVisibilitySubject` return the instances from `filterStateSubjectProvider` and `visibleSubjectProvider`. Second, `stickerBooleanSubject` returns the app-level subject and not `visibleSubjectProvider`'s. Third, a null from `activityDependencies.stickerBooleanSubject()` still raises the "Cannot return null from a non-@Nullable component method" error. Beyond that, a clean compile of the page module is the main guard.